Several screens set the literal placeholder "MissingText" directly on text views. In this baby food edit dialog that applies to the header and the update button. Because the same string is copied across many fragments, it cannot be found, changed or replaced consistently. Every placeholder should come from one shared definition.

In setText, once the fragment is resumed, the dialog fills its labels. txtFoodName and txtAmount get localized strings through languageUtil. txtHeader and btUpdateBabyFood get the hardcoded literal "MissingText". The same literal is repeated in HomeFragment, HealthCardFragment, BreastFeedFragment, YourChildDetailFragment, DiscoverGamesPagerContentFragment and probably more. I could invent language keys and call languageUtil.getString, but I don't know the right keys, so that is later work. For now I reference a single constant, ConstantsText._MISSING_TEXT in the core package, and import it in each file.

What users see should stay exactly as it is, so the constant has to hold the same "MissingText" value. I still need to check that ConstantsText exists or create it. I also need to grep for any leftover "MissingText" literals. A simple test should assert that the constant's value matches the old literal, so the displayed text does not silently change.